The image-selector setup code calls the picker library through unreadable names such as `a_2`, `a(true)`, `c(false)` and `b(...)`. Nobody can tell which option each call sets. The gallery style factory should call the library's real, documented API, so the album configuration can be read and maintained. It should behave exactly as it does now.

`ImgSelStyleFactory` returns the gallery builder from `com.yuyh.library.imgsel.c.b_2.a_2`. It sets ten options through opaque single-letter setters: `a` is overloaded for a boolean, a resource id and a string, while `b` and `c` each take both a boolean and a colour. It then returns the same instance from a `run` block. I map each call onto `ISListConfig.Builder`'s named setters by position and argument type: `multiSelect`, `rememberSelected`, `btnBgColor`, `btnTextColor`, `statusBarColor`, `backResId`, `title`, `titleColor`, `titleBgColor` and `needCrop`. The values stay the same: the hex colours, the `2131231101` back resource, "相册" and both `false` flags. Because the overloads collide, I have to match by order and type, not by name. The `run { ...; this }` shape stays, since the setters change a single instance.

The camera and instance factories and both view models need the same move to `ISCameraConfig` and `ISNav`. Those view models build this same gallery configuration inline, so they should stay consistent with this factory. A test should check that the returned builder carries the same ten values as before.